When the status card or the push-to-talk button needs to recompose, the screen registers a restart callback whose class name points at some other composable: a text input for the status card, a switch row for the PTT button. That makes it hard to confirm that recomposition replays the right composable with the right arguments. Each of these two composables should get its own clearly named restart callback that replays exactly its own call.

Today the status card ends its restart group by handing `endRestartGroup().d` a `TextInputLambda` built from callsign, profile name, talkgroup, the transmit and receive flags, the current talker, the four meter floats, the modifier and `changed`. The PTT button does the same with a `SwitchRowLambda` built from its own arguments. The names suggest these classes were meant for other composables, so it is unclear whether they replay the status card (`j1.c_2.n`) or the PTT button function at all. I don't want to stretch generic classes over these two call sites. I'll give each composable a dedicated restart class named after it, and only switch the imports and the two constructor calls in `Screens`.

The status card restart has to forward its arguments in exactly the order `j1.c_2.n` expects. The risky part is the four meter floats, rxLevel, rxPeak, micLevel and micPeak. They share one type, so swapping two of them would still compile. The PTT restart stores `onStart` and `onStop` as `kotlin.jvm.internal.Lambda` and casts them back to `Function0` when it calls. Any action that isn't a Lambda subclass would throw in the constructor, so the callers still need a look. The call site also keeps casting `modifier` to `x0.Modifier`. Neither class stores `changed`. Both build the key passed to the composable from the constant 1.

I still need to check whether anything else uses `TextInputLambda` or `SwitchRowLambda` before I retire them. A test should force recomposition of both composables with distinct values in every argument. It should assert that the status card receives the meter values in rxLevel, rxPeak, micLevel, micPeak order. It should also assert that the PTT button gets back the same pttMode, size, modifier and callbacks.